Every time the app creates the database, the bundled copy is written over the existing one, which wipes data the user has stored. The copy should happen once per database version. It should also leave no database connection or asset stream open.

Right now the copy branch opens the database with getReadableDatabase() so the helper creates the databases directory and an empty file. It then runs copyDataBase() to overwrite that file. The helper's connection stays open while its file is replaced underneath it, so I call close() right after. Nothing records that a copy happened, so the next call takes the same branch and copies again. The existence check probably compares a stored version under SP_KEY_DB_VER. I write DATABASE_VERSION to default shared preferences, but only after copyDataBase() returns. A failed copy throws an Error first, so no version is saved. I still need to confirm the PreferenceManager import is there.

In copyDataBase(), myInput is closed only inside the catch, so a successful copy leaks the asset stream. An unconditional close after the try fixes that. The same helper exists in other places and needs the same edits. A test should check that a second create leaves user rows intact and no stream is left open.